The gift-sending chat test is skipped: it is marked ignored because the shared server port stayed busy, so it has never actually run. It should run like the other screen tests, starting its own app server, so that paying for gifts and the 605 recharge path are really checked.

Right now SendGiftDialogTest carries an @Ignore saying it was written but never run because the shared server port stayed busy. Its @Before gets the server from ScreenWait.server(), which is probably the shared helper behind that contention. I want to drop the @Ignore and have the test start its own instance with new AppServer().start(AppServer.DEFAULT_PORT), which the existing @After presumably stops. That stop still needs a check so the port is freed for the next test class. IntimacyDialogTest and MyWishActivityTest get the same treatment.

Like IntimacyDialogTest, this test also pauses ShadowChoreographer before starting the server, so frame callbacks in the gift dialog and the scrolling gift view don't advance on their own while the test drives them. MyWishActivityTest skips that step. Once enabled, the test has to show that the chosen gift is taken from his diamonds and credited to her, and that with no diamonds the server answers 605 and the app offers a recharge.